When the app launches from a link that carries no sign-in code but points to a screen that sits on top of home, such as a trip type, the app only opens home and the linked screen never appears. The link should land on that screen, with home underneath it, so the user gets where the link promised.

Today magicAuthAction switches on each BranchStartup and opens one screen. If the link has a code, it opens AuthVerification and passes homeInput along. Otherwise it opens startScreen(homeInput). The input for home carries whatever destination home itself handles. A destination that has to go on top of home, like a trip type, has nowhere to go, so it gets dropped. I plan to ask navigationHandler for a screen over home for the startup, which returns null when there is none. After the open emission, when the opened screen is AppScreen.HomeFlow, I push that screen with router::navigateTo. I switch to the main thread first so that the push comes after home has been laid out.

I am doing this here instead of inside home's own input. HomeFlow probably cannot push a sibling screen onto the router itself. Doing it here also leaves the auth path alone: a code still leads to verification. Edge cases: the startup has no over-home target, and startScreen returns something other than HomeFlow (for example onboarding), where nothing should be pushed. A test should check that a trip-type link without a code navigates to HomeFlow and then to the trip type screen, in that order. It should also check that links with a code do not get the extra push.